The main horizontal screen has fallen out of step with the shared helper classes it relies on. It still refers to the old network, logging, preferences, JSON and background-loader helpers and to old home fragment method names, so it no longer builds against the rest of the project. The handler, threads and listeners that drive this screen also need to read and update its private state and views from outside the class. Bring the screen in line with the current helpers and give that outside code a controlled way in. What the user sees and does should not change.

Today the activity calls into a set of helpers that the rest of the project is moving away from. HttpClient2 provides the network check and the no-network prompt. Logger writes the onDestroy and onPause traces. PrefsStore and JsonParser are used when onStop builds the advert JSON. PersonalInfoLoadThread and BannerLoadThread are started with the context and uiHandler. It also calls homeFragment.refresh with four nulls and homeFragment.reload(0). The rest of the project now exposes these under other names. NetworkRequest offers isNetworkAvailable and showWifiDialog, and the loaders, logger, parser, preferences helper and fragment methods are probably renamed elsewhere too. Until this file follows, it will not compile.

Most of the work is a one-for-one substitution at every call site. Each network-gated branch in the click handler (nickname, cart, address, order, avatar value, avatar item, share) keeps its shape. It checks availability, acts when the network is up, and shows the no-network dialog otherwise. The startup branch still starts VersionCheckThread and AppDataSaveThread only when the network is up. The refresh path still starts the list task and then clears isRefreshing. In onActivityResult, result 9999 with data now calls applyFilter(null, null, null, null). Request 999 calls resetList(0), still only when the network is up, AppState.currentIndex is 0 and homeFragment is non-null. onStop still builds the ads array, now wrapping base params from AppDataParser.buildBaseParams, and starts StatusCheckThread only when the network is up. I keep the local name prefsStore so the surrounding loop is not touched.

In onResume, FetchDefaultListTask and MobileBindTask take the place of the two old loaders with the same context and uiHandler arguments. The names do not line up obviously with the old ones. Before trusting the swap, I still need to check that each new task does the work the old thread did and posts the messages uiHandler expects.

The second half is access. The handler and the threads that update this screen probably live in their own classes now. They need uiHandler, the isUploading, hasAdClick, isRefreshing and isAutoRefresh flags, advertJson, the drawer views (nicknameView, userNameText, phoneLabel, levelLabel, loginLayout, avatarView), avatarDialog, the image file, the camera directory and the webView. They also need to trigger showUpdateDialog, updateBadges, hideBadges and createPhotoFileName. I could make the fields public or package-private, but then any code could write them. Static accessors that take the activity keep the fields private and name exactly what outsiders may touch. ProductListsAcitivity and SearchResultActivity are getting the same pattern, so the screens stay consistent. getCameraDir takes no activity because cameraDir is static. Setters exist only where outside code really writes: uploading, ad click, refreshing, auto refresh, image file and web view.

Edge cases are mostly about keeping behaviour identical. showWifiDialog opens a dialog, so it must receive a context that can host one. The share branch passes mContext rather than this, as before, and I should confirm that mContext is an activity context. The accessors add no logic. updateBadgeCount forwards the count unchanged, so the existing threshold of 10 inside updateBadges still applies. Any remaining reference to the old helper names or the old fragment methods in this file would break the build, so I search the whole file, not only the hunks I remember.

A test should pin down that each guarded click with no network shows the dialog and does not navigate. Request 999 should reset the list only on the first tab with a fragment present, and 9999 with data should apply an empty filter. onStop should produce advertJson containing the base params plus an ads array when adverts exist. The accessors should read and write the same fields the activity itself uses.